In the observer class that guards UI callbacks, every warning and debug log path builds its log text in a local variable called `str`. The name says nothing about what the value is. The same text is also handed twice to each logging closure and join point, so a reader has to trace it to see that both slots carry one string. Please give that local a name that says it is the log message, in every place it appears. Logging output, message text and runtime behaviour must stay exactly as they are.

Right now each lifecycle path of `UISafeBaseObserver` builds a log string when it cannot act normally. The `onStateChanged` path disposes the subscription and logs the event, owner class and hash. The `onSubscribe`, `onNext`, `onError` and `onComplete` paths log "网络请求未能回调" plus `l.getClass()` when the callback cannot be delivered. Each path stores that string in a local called `str`. It then passes the string into an object array for one of the closure classes, such as `UISafeBaseObserver$LogDebugClosure` or `UISafeBaseObserver$LogWarnNextClosure`. It also passes the same string into `Factory.makeJP` for the matching join point. The closure goes through `LogAspect.aspectOf().logAround(...)`, and the int result is discarded through `Conversions.intValue`.

The problem is only readability. `str` gives its type and nothing about its role. Each of these blocks already has several pieces a reader must follow: `this` or `uiSafeBaseObserver`, `TAG`, the join point static, and the closure flag `4096`. So it helps for the one value that carries meaning to say what it is. I am renaming it to `message` in all five places. I do not want one block named differently from the others, because the blocks are deliberately parallel.

I considered bigger clean-ups that the repeated code invites. One is pulling the closure construction into a shared helper. Another is building the message inline in the array. I am not doing either here. The closure classes and join point statics differ per call site, and the woven logging relies on that exact shape. Folding them together could change which join point `LogAspect` sees, and that goes beyond a naming fix. Inlining would also evaluate the string concatenation twice per call and make the array harder to read. One named local, used in both slots, keeps a single evaluation and makes it obvious that the closure's argument and the join point's argument are the same value.

The edge case I need to check is shadowing. If any of these methods has a parameter or field named `message`, the rename would silently bind to the wrong thing or fail to compile. In the error path the throwable is `th`, but I still want to look at each method's signature and the class's fields before settling on the name. Within each block the rename must be consistent. That means the declaration, the closure array entry and the `makeJP` argument all have to change together. Leaving any one as `str` would simply fail to compile, so no half-renamed state can survive a build. The actual text, including the "onSubscribe:" prefix used on the next, error and complete paths too, stays as it is. Whether that prefix should differ per path is a separate question for another change, not this one.

Nothing outside this file should need to change, because the variable is local in every case. The closures read their arguments by position from the object array, not by name. I will still search the project for anything that refers to these locals by name, such as reflection or tooling configuration, though I expect none.

For testing, the useful check is that behaviour stays identical. A test can drive each path with a lifecycle owner or listener that cannot receive callbacks. It can then capture what reaches `LogAspect.logAround`. It should assert that the closure and the join point both carry `TAG` and the same message text as before, for state changes and for each of the subscribe, next, error and complete warnings.